The page base class keeps the statistics parameters of the link a page was opened from in a field called `batDownloadShown`. The name does not match what the field holds, and it confuses anyone working on page code. This is clearest in DetailPage, whose comment says the value lives in one field while buildJumpUrls reads a separate one. I want the field named after what it holds, everywhere it is used.

In NativePage2 the field is documented as the statistics parameters of the source link. The copy path passes it to any subclass constructor that takes a Bundle and a String, then assigns it onto the new page. DetailPage sets it from a constructor argument that is already named `statParams`. FindHomePage and RankGroupPage hash it for their keys. DetailPage hashes it with bookId and writes it into the jump bundle as "stat_params". I'll rename the field to `statParams` rather than just document the odd name, because the misleading name is the real source of confusion.

Every subclass reference has to follow the rename. DetailPage needs special care: its comment points to a separate `statParams` field, but buildJumpUrls actually reads `batDownloadShown`. I'll probably need to rewrite that comment so only one value remains. Behaviour should not change, including the NullPointerException when the value is null and the "123null" hash. A test should check three things. A copied page keeps the value. hashKey results match for the same input. The "stat_params" entry in DetailPage's jump bundle equals the constructor argument.